The My Videos test helper grants the notification permission itself before it launches the app through a tab deep link. Other tests now need the same setup before they launch the app from its launcher. That step should live in one place, so every launch helper prepares notifications the same way and the tests cannot drift apart.

Right now MyVideosScreens.open starts the backend and gets the Robolectric application. It then calls shadowOf(application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) directly. Only after that does it build the launch intent with the deep-link data. The new player test, which plays a film for a signed-in user from the launcher, needs the same permission step before it calls AppLauncher.launch. Copying the shadow call there would leave two versions of one setup. I'd rather route both through AppLauncher.allowNotifications(), which the launcher test already uses, so each launch path gets the same preparation.

I'll replace the direct grant with that call and drop the android.Manifest import, which nothing else here uses. shadowOf stays imported, probably because other code in this file still uses it. The body of allowNotifications is elsewhere, and I still need to confirm it grants POST_NOTIFICATIONS on the current application. The tests to check are the existing My Videos deep-link tests, which should still open MainActivity on the right tab with no permission prompt getting in the way.